The Gantt menu registries can lose or corrupt entries when several page set-ups register or remove task menus at once. The register and remove calls on GanttToDoTaskMenusSingleton and the sibling Gantt singletons need to behave correctly when called concurrently, so cached menus stay consistent.

Right now registerTaskMenums and removeTaskMenums in GanttToDoTaskMenusSingleton each fetch the menus map through getMenusMap, change the list stored under a key, and then presumably write the map back to the shared cache. Nothing serialises these steps. Two threads can read the same map, each apply their own change, and the later write-back drops the earlier one. A list can also be modified while another thread is iterating it during a remove. The sibling registries share this read-modify-write shape: GanttTaskMenusSingleton, GanttMenusSingleton, GanttEventSingleton, GanttCustomSingleton, GanttTaskMoveSingleton and the others. They all write back through GanttBigObjectCache.put.

The simplest consistent fix is to mark the mutating methods synchronized on the singleton instance. Registration runs on every page set-up but is cheap, so contention does not matter much. Swapping in concurrent collections would not cover the fetch-then-put back to the cache, so I don't take that route. Lookups stay unsynchronized, and whether the getters are safe to read during a write still needs a look. The existing behaviours stay the same: duplicates are ignored, a null cbNumber throws, and a missing or empty list is left untouched. A test should run many concurrent registrations for one key and then assert that every distinct value is present exactly once.